Our generated GraphQL operation classes no longer compile against the newer Apollo runtime. ConfirmPhoneNumberMutation, like the other mutations, queries and subscriptions in the betting package, implements Operation.Variables as if it were an interface. It also lacks the parse and request-body composition entry points the operation contract now requires. Each operation class needs to fit the updated contract. Callers should be able to parse a response from a buffered source or a byte string and build a request body, with or without custom scalar adapters. Until then, the app cannot build on the upgraded library.

Right now ConfirmPhoneNumberMutation builds its variables as an anonymous object that implements Operation.Variables directly. In the runtime we are moving to, Variables is a class that has to be constructed, so the anonymous object needs a constructor call. The Operation contract also now has abstract overloads: parse from a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with and without adapters. The class only has the three-argument composeRequestBody (autoPersistQueries, withQueryDocument, scalarTypeAdapters), so it fails to compile until those overloads exist.

I could push this into a shared base class or an extension. But these classes are all written in the same per-operation style, and the other operations (OddsSubscription, SearchTournamentQuery, AuthByGoogleMutation, CreateComplaintMutation) are getting the same overrides. So I'll put the overloads straight into each class and keep them identical. The BufferedSource-with-adapters overload does the real work by handing off to SimpleOperationResponseParser.parse with `this`. The ByteString form wraps the bytes in an okio Buffer and delegates to it. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The adapter-only composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, and the no-argument form does the same with DEFAULT. I still need to check how OperationRequestBodyComposer resolves here, since it isn't in the import list. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The variables object keeps its @Transient marker and its marshaller that writes phoneNumber and code, so only the supertype call changes. A test should compose a request body for this mutation and check that it carries the query document and both variables, with no persisted-query extension. A second test should parse a sample response from a ByteString and confirm it matches parsing the same bytes from a BufferedSource, including the default-adapter paths. The rest of the generated operations probably need the same treatment, so I'll compile the whole module to find them.